The mute screen drives its waveform view and its trim range bar through methods with one-letter names, and it talks to its presenter through click and back handlers whose names do not match what they do. Nobody reading the screen can tell which call sets the bar's bounds and which moves its thumbs. The waveform and range widgets now have a readable interface, and the presenter's entry points have been renamed. The mute screen should use them while behaving exactly as before: loading the waveform, nudging the trim handles, menu clicks and the back button.

Today the mute screen reads the cached audio bytes with AudioCache.loadBytes and hands them to audioWaveView.z inside an IO coroutine. The four one-second nudge handlers adjust trimStart or trimEnd, seek the player, and then call trimSeekBar.u(trimStart, trimEnd). setTrimRange calls trimSeekBar.w inside a try that swallows any exception, and updateTrimSeekBar calls u again. The range listener overrides onStartTrackingTouch and onStopTrackingTouch as no-ops. The shared click listener forwards the view id to presenter.handleClick, and onBackPressed starts the select screen and then calls presenter.handleBack. From these names alone, u and w cannot be told apart without opening the widget.

The range bar now has a readable interface. setRange(min, max) sets the track bounds and setProgress(left, right) moves both thumbs. RangeChangeListener names its thumb callbacks onStartTracking and onStopTracking. Because the listener's member names have changed, the old overrides no longer match the interface. So this screen has to move to the new names, and the waveform view's z has to become setRawData. I am not putting wrappers or aliases around the old names. Keeping u and w would carry the unclear API forward, and the trim-advanced screen is moving to the same calls anyway. I use the two-argument setProgress everywhere, because the one-argument overload moves only the left thumb. On the presenter side I call onMenuItemClick for clicks and close for back. I still need to confirm that the presenter really exposes those two names with the same meaning as the old handlers. I am also rewording the onBackPressed comment so it says the presenter closes the screen, not that it decides whether the screen closes.

There are some edge cases in the widget's behaviour. setRange calls require(max > min), so a zero or negative span throws. setTrimRange already catches that and discards it, so it does not crash the screen, but the range is silently left unchanged. setProgress clamps the right thumb into the bounds and the left thumb between the minimum and the right thumb. That means the nudges cannot push a thumb outside the track, even apart from the screen's own checks such as trimEnd - trimStart > 1000f. setProgress also fires onRangeChanged with isFromUser false on every programmatic move, including each nudge and each setRange. I need to check that this screen's onRangeChanged body does not seek or re-enter setProgress when the flag is false. Otherwise it could double-seek the player or loop.

Beyond this screen, the trim-advanced screen needs the same replacements for u, w and z, and its seek listener type changes to OnSeekChangeListener. Any other implementers of RangeChangeListener and any other callers of the presenter's old handler names have to be found and updated too, or the build breaks.

A test should check four things. Each nudge ends with the range bar showing the expected start and end, still clamped at zero and at the duration. A setTrimRange call with max not above min leaves the screen running. A programmatic setProgress reports isFromUser as false. A back press starts the select screen and calls the presenter's close exactly once, and a menu tap forwards the tapped view's id.